The Data Matrix size check in RegionDecodeTask.findSize samples the border at the corners it is handed and trusts them as they are. When a corner is off by a pixel or two, which happens on turned or blurred images at small module sizes, the border samples drift off their modules. Then the right size and orientation can be rejected, or a large symbol rotated by an arbitrary angle fails to read. The check should tolerate corners that are slightly off. It should also hand the better-fitting corners back to the caller so later sampling uses them.

Today findSize walks each of the four corners as a possible top left. It skips sizes whose aspect ratio is out of range and counts wrong border modules: the solid "L" on the left and bottom, and the alternating timing along the top and right. It keeps the size with the fewest wrong, as a fraction of the border, and returns null when more than one in eight is wrong. The corners are used exactly as given. A quad that is a couple of pixels out shifts every module centre along one edge, which can be enough to fail the one-in-eight limit or to prefer the wrong candidate. The existing test only turns the symbol by quarter turns, which keeps the edges pixel-aligned and hides this.

My plan is to score each candidate's border and keep only plausible ones, those below 0.4. Per the comment, a wrong size gets about half the timing modules wrong and a wrong orientation gets a quarter of the "L" or more. For those, I nudge each corner over a ±2 pixel grid for two rounds. Each corner goes to the middle of the offsets that tie for the best score, so it does not jump to one edge of a plateau. The best candidate's moved corners are written back into quad, in the caller's own order, so the caller sees the corrections. I only refine likely candidates because searching 25 offsets per corner for every size and orientation would be expensive.

For tests I will turn the large damaged symbol by 30 degrees on a white page with bilinear interpolation, instead of a quarter turn. I will also take an exact outline of a small symbol, push one corner two pixels out, and check two things. findSize must still return size index 3 with corner 0 as top left, and every corner must end within 1.5 pixels of the exact outline.